The user-agent component builds its string from a set of generic string pairs. The type says nothing about what those pairs mean, so a reader cannot tell which field is the library name and which is the version. Because any generic pair type matches, unrelated pairs could also be registered under the same set dependency and silently end up in the user agent. Library/version entries need a dedicated, self-describing value type with named accessors. The emitted user agent must stay exactly as it is: "name/version" entries joined by single spaces, and an empty string for an empty set.

Right now LibraryInfoComponent takes a Set<StringPair2> in its constructor. buildUserAgent walks that set with an iterator, appends getFirst(), a '/', and getSecond(), and puts a space between entries. create() gets the set from container.getSet(StringPair2.class), and component() declares ComponentDependency.setOf(StringPair2.class). LibraryVersionRegistry keeps its own Set<StringPair2>. What getFirst and getSecond mean lives only in a doc comment. The set dependency is also keyed on a generic pair class, so anything else that registers a StringPair2 would be pulled into the user agent.

I'm adding an AutoValue class, LibraryVersion, with getLibraryName() and getVersion() and a static create factory. Equality and hashing are generated, which matters because these values sit in HashSets both in the container and in the registry. The generated constructor also rejects nulls, so a null name or version now fails when the value is created instead of printing "null" in the header. I could have renamed the fields on StringPair2, but it is a general-purpose pair, and keying the container dependency on it is the root problem. A distinct type makes the set dependency specific.

Here, the constructor, buildUserAgent, create, and component() all switch to LibraryVersion, and the dependency comment gets updated to match. The joining logic stays the same: same separator, same set iteration order, and no trailing space. LibraryVersionRegistry's field and getRegisteredVersions change to LibraryVersion too. Every place that registers versions into the container or the registry, and every caller of buildUserAgent, probably needs to move to LibraryVersion.create, and I still need to check those. Tests should pin that a/1 and b/2 give "a/1 b/2" (using an order-preserving set), that one entry has no trailing space, and that an empty set gives "". They should also check that create() picks up entries registered as LibraryVersion.